The live recording row's long-press menu is driven by a handler named as if it served playlist items, and the active-task menu's handler has a player-flavoured name. Neither name says what the class is for, so readers keep mixing up which menu each one drives. The handlers should be named for the rows they serve, and the live record row should use the renamed one, with no change in what the menu does.

Today LiveRecordHolder builds its menu and sets menuDialog.listener to a new PlaylistControlHandler, passing menuListener as a SelectionCallback and the task. That class's doc calls it the playlist version of PlayerControlHandler. PlayerControlHandler is what TaskActionHandler uses for active downloads. Both handle codes 1 to 6 (stop, start, delete, share, copy link, cancel) and dismiss the fragment's menuDialog. The names are the problem: nothing here is a playlist, and nothing in PlayerControlHandler controls a player.

I am renaming PlaylistControlHandler to LiveRecordMenuHandler, keeping its SelectionCallback host, and PlayerControlHandler to TaskMenuHandler, keeping its TaskActionHandler host. I am not merging the two classes, even though their bodies are near-identical, because they take different host types. In this holder, only the import, the constructor call and the comment that ties menu ids 1 to 6 to the handler need the new name. TaskActionHandler's doc and listener assignment change the same way, and the LiveRecordMenuHandler doc comment now points at TaskMenuHandler under the new name. The project still needs a search for any other references to the old names. A check should confirm that the live record menu and the task menu still dispatch codes 1 to 6 as before.